The image row binding for received Birdy image messages doesn't hold together. It reads a `thumbnailState` member that the class never declares. Its base class still types `item` as a multi-image message. The bindings also ask the message for members it doesn't have. The row should accept a `ChatMessage.ReceiveBirdyImageMessage` through variable 9 and keep the base `item` pointing at the same message. It should show the sender's name as the title and the send time as the subtitle, plus the emoji and the error text as the image description, with no sender picture.

Today `setVariable` casts variable 9 to `ReceiveBirdyImageMessage` and stores it in `thumbnailState`, but this class never declares that field. `executeBindings` then takes that message as its local and reads members under names the bindings expect. The message probably doesn't offer those names. The base `ImageRowBinding.item` is typed for a different message class, so nothing keeps it in step. I'll declare the field privately, retype the base `item` to the Birdy message, and have `setVariable` assign `item` alongside `thumbnailState` before raising dirty flag 0x1.

For the member names, I could rewrite every read in `executeBindings` to call the getters directly, but that spreads edits through the whole binding body. Instead I'll wrap the message in a small private holder at the top of `executeBindings`. It exposes `subtitle` (send time), `title` (sender name), `profileImageUrl` (always null, because the message carries no sender image), `emoji`, and `imageDescription` (the error message). The rest of the method stays untouched. `PriceItemBinding` already does the same thing with its `ParentFields`, and the swipe reply row is getting a matching holder, so the rows stay consistent. Changing the model class to suit the binding would be the wrong direction.

A null message has to map to a null holder and not a holder full of nulls, so the existing null branches in `executeBindings` keep working. A test should check four things. `setVariable(9, msg)` returns true and leaves both `item` and the internal state set to `msg`. The title and subtitle views show the sender name and the send time. Binding a null message doesn't throw. Any other variable id returns false.